Several fragments spell classes out by their full package names inline, such as the image preview builder in the Tab3 tabs list and the adapter type in click callbacks. Some click callbacks also name their index parameter `i`. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short imported names and a consistently named `position` parameter, with no change in behaviour.

In Tab3TabsFragment, the item click listener builds the image preview with `cc.shinichi.library.ImagePreview.getInstance()` and declares the local with the same full name. The file already imports other third-party classes like `BaseQuickAdapter`, so the inline qualifier is the odd one out. I'll import `cc.shinichi.library.ImagePreview` and use the short name. That only works if nothing else in the file is called `ImagePreview`, so I first need to check that, and if nothing is, the import is unambiguous. The `setContext(requireContext())` call and the comment about `position` indexing both lists stay as they are.

The same cleanup fits the sibling fragments. Tab3Fragment's pager adapter returns `androidx.fragment.app.Fragment`, so it needs a `Fragment` import. HomeFragment qualifies `BaseQuickAdapter` in `onItemClick`. Tab2Fragment and HomeFragment name the index `i`, which I'll rename to `position`, including the `adapter.getItem(...)` calls. Nothing changes at runtime, so the check is simply that everything compiles and that tapping items still previews images or triggers the action.